The Compose layout code in the onboarding screen types the local map it gets from `composerImpl.getCurrentCompositionLocalMap()` as `app.compose.u1_2`, an app-side class with an unclear name. The release notes screen does the same. That type should be the runtime's own `androidx.compose.runtime.CompositionLocalMap`. Readers could then see what the value is, and the app would stop leaning on an opaque local type for something the Compose runtime already defines.

In `OnboardingScreenKt`, both the row-style and the column-style layout blocks follow the same pattern. They start the replaceable group -1323940314, read `getCompoundKeyHash()`, fetch the current composition local map, and then go on to the node factory and `ComposableLambda` content. The map variable is declared as `u1_2` from `app.compose`, and that import exists only for this. The value comes straight from `getCurrentCompositionLocalMap()` on the composer, so its proper static type is probably the runtime's `CompositionLocalMap`. Retyping the locals to that interface states what they are. It also lets the `app.compose.u1_2` import go, since nothing else here seems to use it. I still need to confirm that.

I'm only changing the declared type and the import. Nothing that consumes `localMap` later in each block changes, so whatever it is passed to must accept a `CompositionLocalMap`. I need to check that call site, along with the return type of `getCurrentCompositionLocalMap()`, so the file still compiles without a cast. `ReleaseNoteActivity` has the same pattern in its row, column and box blocks, and those get the same treatment. Other files may use `u1_2` too and need a search. Behaviour should not change. The test that matters is that the project compiles and the onboarding and release notes screens compose and render as before.